The knowledge and agent-register workers have accumulated small readability problems. Javadoc still says the response goes to a "KorWorkerDispatcher" rather than the WorkerDispatcher. One assignment in the SetKnowledgeWorker constructor is unindented. Error helpers call the message they fill in "msg", which hides that it is the outgoing response. We want these cleaned up across the workers so the code reads consistently and is easier to maintain, with no behaviour change.

In SetKnowledgeWorker the constructor Javadoc names the KorWorkerDispatcher as the usual dispatcher. RemoveKnowledgeWorker and LockSubtreeWorker have the same wording. The dispatcher they are handed is the WorkerDispatcher, so all of these comments get corrected. The constructor also has an unindented `kor=myKor;` line, which I am reformatting to match the lines around it. The private setError helper takes a SetKnowledge named msg, marks it as an error, fills in the major and minor codes from VslExceptionFactory, logs, and sends it through parent. The object it fills and sends is the reply, so I am renaming the parameter to response. GetKnowledgeWorker's setError, including its @param doc, gets the same rename so the two helpers read alike. I am keeping it as a rename rather than merging the helpers, because they take different message types and this pass is only meant to tidy.

The same pass covers a few neighbouring workers. In HandshakeWorker, BcNewAgentWorker and HandshakeOfferWorker, the local "clientRegister" string passed to lockSubtree and unlockSubtree becomes requesterId, which says what the argument is. HandshakeWorker's catch variable e2 becomes e. UnregisterClientWorker's logger becomes private static final. None of this changes control flow, the log text or the arguments passed. Nothing new needs a test; the existing tests just have to compile and pass unchanged.